The game-mode callbacks have misleading names. The hook a mode receives when an entity's draw reports it is finished, and which StrikeMode uses to count misses, is called onInput. The hook fired on a touch drag is called onTrackball, and its parameters are declared as (action, x, y) even though callers pass x, y and a pointer index. The GL handle is also reached by different names on different screens. I want names that say what each callback and handle does, so readers stop misreading them, with no change in behaviour.

In LevelScreen's draw loop, when entity.draw returns false, the screen calls the current mode's onInput with the entity, recycles it through the spawner, and removes it from mainEntities. Nothing about that is input. StrikeMode treats it as a miss and bumps strikes for anything whose type is not 16. The touch-drag path calls onTrackball(px, py, pointer), but GameMode declares the method as (action, x, y), and SingleTargetMode names the same slots motionX, motionY and event. It works only because the arguments happen to line up by position. A reader of the interface would expect the first argument to be an action code.

I will rename the hooks to onEntityLost and onTouchDragged(x, y, pointer) and keep the argument order, since every caller already passes x, y, pointer. Reordering would mean editing each caller and risks silently swapping values, because all three are ints. Every GameMode implementation needs the same rename: TimerMode, LongTimerMode, StrikeMode and SingleTargetMode. In SingleTargetMode the locals should follow, so that the third argument reads as the pointer handed to computeSwipeAngle. SwordGame has its own onTrackball on the KeyTouchListener side and an unrelated onInput on the spawner. Those should get descriptive names too, onPointerDragged and setBombEmitter, and the listener interface and spawner probably need matching edits.

The GL handle is Engine.glContext here and Engine.gl20 on the menu, mode-select and game-over screens. I will make it Engine.gl everywhere and standardise the check on isGl20, and Engine's field declaration still needs a look. A test should confirm behaviour is unchanged. A lost non-16 entity still adds a strike, and a lost type-16 entity does not. A drag over SingleTargetMode's target still slashes at the raw x, y and passes the pointer to computeSwipeAngle.